Several screen tests each keep their own private copies of the same helpers: running the main looper, waiting for a condition, and finding views, text and fragments. The copies drift apart and invite mistakes. The tests should share one set of these helpers so they behave the same everywhere.

PlaybackTest holds a private idle(), which idles the main looper through shadowOf, and a private waitFor(BooleanSupplier). That waitFor loops at most 200 times. Each pass sleeps 20 ms and advances the looper 20 ms, and at the end it asserts "condition not met in time". StationSheetAndTrackActionsTest has the same two methods plus its own find and shows helpers, and PlayerScreensTest idles the looper inline. Keeping duplicates like these is how the waiting logic drifts from one test class to another.

I'm putting these into one shared final class, Screens, in com.evroren.recradio, and importing its methods statically. That way each test class keeps calling idle() and waitFor(...) unchanged. I prefer this to a common base class, because the test classes already extend nothing and run under RobolectricTestRunner, so static imports disturb them less. The shared waitFor limits itself by a 30-second wall-clock deadline rather than an iteration count, so it can wait longer than the old loop. With the private copies gone, the BooleanSupplier import in PlaybackTest goes too. Some imports, such as Duration and Looper, may become unused, and I still need to check them. The existing tests staying green is the check on this.